When the TC home cannot load the panel list, it should show the error screen with the message for the error and let a pull to refresh retry. Today that screen cannot be built through data binding for the panel_error layout. Users need it to recover once loading works again.

ErrorPanelFragment now inflates R.layout.panel_error. The mapper then needs a case for LAYOUT_PANELERROR that accepts the tag "layout/panel_error_0" and hands back a binding. LogoutBinding already has the fields the fragment reads (textView, swipeRefreshLayout, logoutText) and an executeBindings that localizes the logout text. Today, though, it only has the constructor that takes the views one by one. I'm adding a public (component, root) constructor. It runs mapBindings over 8 slots with VIEWS_WITH_IDS and passes the mapped views to the existing constructor: index 0 is the SwipeRefreshLayout, 1 the logout text, 6 the message, 7 the Loader, 3 the Toolbar and 4 the TopBar. The index mapping probably deserves a second check against the layout.

After that, the constructor clears the tags on the root and on the logout text (binding_1), sets the root tag and calls invalidateAll so the first bind runs. A screen test should cover the full path. A refused panel list shows ErrorPanelFragment with the translated message. Once the list is allowed again, calling the refresh listener removes the error screen and shows ActivePanelFragment.